The callback names in the feed and member interfaces say nothing useful. onFeedItemSelected means a trip tap in one place and a battery-alert toggle in another. onFeedGroupSelected actually handles stationary items, and onConfirm actually fires the invite action. The names should say what each callback does, so implementers stop wiring the wrong handler.

Right now FeedActions exposes onFeedGroupSelected for StationaryFeed and onFeedItemSelected for TripFeed. OnFeedItemListener reuses the name onFeedItemSelected for something unrelated: the battery-alert Switch in BatteryUserAdapter. MemberActions has onConfirm, and in the sliding menu that callback only forwards to actions?.onInviteMembers(). The names have drifted away from behaviour. I rename them to onFeedStationarySelected, onFeedTripSelected, onBatteryAlertToggled and onInviteMembers. Adding new methods beside the old ones would leave two names for the same thing, so I am not doing that.

This is a pure rename, so every implementer and caller has to move together. That means the sliding menu's FeedActions and MemberActions objects, FeedsFragment, FeedStationaryViewHolder, FeedTripHolder, BatteryUserAdapter and GroupMembersFragment. The KDoc and the inline comments that mention the old names need updating too. There are probably other implementers elsewhere that I still need to find. The abstract members keep no defaults, so the compiler will flag any I miss. Behaviour stays identical, so the build passing is the main check.